A Form's item list can be read and modified from different threads at once. For example, the MIDlet thread appends or deletes items while the UI thread walks the list. That can crash with a concurrent-modification error or show a stale view. Form's item handling should tolerate such concurrent access.

Form keeps its items in a plain ArrayList created in the constructor, next to the ScrollView and its innerLayout. MIDP code usually mutates a Form from the application thread, while Android layout and callbacks run on the UI thread. Any for-each over items during an append or delete can throw ConcurrentModificationException or see inconsistent state. Forms hold few items and are read far more often than changed. Given that, I'm swapping the backing list for a CopyOnWriteArrayList. It gives snapshot iteration and thread-safe single operations without wrapping every access in synchronized blocks. A synchronizedList would still need manual locking around iteration, and that is easy to miss.

Compound operations, such as checking an index and then removing at it, are still not atomic. Those call sites probably need a look. The view side still has to be updated on the UI thread. A test should iterate items while another thread appends and deletes, and check that nothing throws.